Date formatting across the calendar, availability, absence and timecard screens goes through several separate helpers: RfxDateUtils in two packages, plus another DateUtils. Every screen should use one shared date utility, so formatting behaves the same everywhere and only one helper has to be maintained.

The availability MonthHeaderUpdater imports RfxDateUtils from app.common.utils.date. It uses formatDate in two ways: to set tvScheduleDateHeader to "MMMM yyyy" for the majority month, and to turn the first and last visible dates into "yyyyMMdd" strings for loadPendingAvailability. Other screens use a different RfxDateUtils, in app.util.date, or a DateUtils in app.resources.utils.date. Their method names also differ, such as getFormattedDate next to formatDate. I am moving everything onto app.timecard.ui.DateUtils.

For this file that is only the import and three calls. I keep the name formatDate and the same pattern strings, because the header text and the request bounds must not change. Before I rely on that, I still need to confirm that DateUtils.formatDate uses the same locale handling as the old helper. Sibling files change along with this one, including CalendarPickerClickListener and the schedule and absence handlers, and so do other files. Once they are done, I should check whether the old helpers have any callers left. A test should pin the header text and the yyyyMMdd range passed to loadPendingAvailability when the visible range crosses a month boundary.